TagsView reads its custom attributes through a hand-maintained styleable holder, StyleableResources.TagsViewStyleable, instead of the build-generated R.styleable entry. That separate copy can drift from the declared attributes. The view should read its styleable straight from the generated resources, as the other custom views are being moved to do.

Today the TagsView constructor, outside edit mode, calls obtainStyledAttributes with StyleableResources.TagsViewStyleable.TagsView. It then reads horizontalSpacing from index 0 and verticalSpacing from index 1, each falling back to R.dimen.margin_10dp. After that it reads a max-lines value where -1 means no limit. Those indexes only hold if the hand-kept array matches the declare-styleable order. CornerTitleImageView has the same problem through ViewAttrs.TagsViewStyleable, and I'm switching it to R.styleable as well. So the cleanest fix is to use R.styleable.TagsView here and drop the import. Keeping the holder class and syncing it by hand would be the worse option.

The raw indexes 0 and 1 stay as they are. I still need to confirm that the generated TagsView styleable lists horizontal spacing, vertical spacing and max lines in that order. Named R.styleable.TagsView_* constants would be more robust, but that's a separate cleanup. Once nothing references StyleableResources or ViewAttrs, those classes can probably go. A test should inflate TagsView with explicit spacing and max-lines attributes and check that each value lands in the right field. With no attributes set, it should check the margin_10dp defaults.